When a user taps the eye icon on the third-party login "complete profile" screen to reveal the password, the field does not behave as a normal visible text field. It should show the typed password as plain text. Also, after a successful profile completion, this screen should still open the main screen without depending on the MainActivity class at compile time, like the new shared login flow does.

In the password toggle, the reveal branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits isn't a valid text input type, so the EditText doesn't behave as a proper text field. The hide branch probably already combines TYPE_CLASS_TEXT with the password variation; that still needs a look. The fix is to OR in TYPE_CLASS_TEXT on the reveal side too. The cursor-reset comment after the toggle still applies, so the text position stays at the end.

The completion handler builds an Intent with setClass(this, MainActivity.class). The new BaseLoginActivity opens the main screen by name, with setClassName and "com.evriza.mcall2.activity.MainActivity". I'll do the same here and drop the MainActivity import. The extras isfromvisitor and comefrom stay as they are. The string gives up compile-time checking, so a test should assert the started intent's component class name, along the lines of the VisitorLoginActivityTest flow. A second test should check that after toggling, mEditPwd's inputType includes TYPE_CLASS_TEXT with the visible-password variation.